The routine detail fragments, including this one, override lifecycle callbacks under unclear one-letter names (a, r, s, t) and reach the host activity and context through equally unclear calls (j(), i()). It is hard to tell which method inflates the view, which resumes, pauses or destroys the ad banner, and which object is being passed around. The code should be hard to misread or override wrongly. These fragments should use the standard Fragment callback and accessor names, with the same behaviour as today: title, preferences, list, ad banner and click handling.

Right now this fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title "Superman - Henry Cavill", wires the AdView, reads the "spWords" preferences and builds the RecyclerView with a single-column GridLayoutManager. It calls j() wherever it needs the activity and i() wherever it needs a context. The r, s and t overrides forward to adView.a(), b() and c() behind null checks. Each of those names only makes sense if you already know which lifecycle step it stands for. The comments already talk about "view creation", "inflated" and resume/pause behaviour, so the intent is clear and only the names hide it.

I'm going to rename the overrides to onCreateView, onResume, onPause and onDestroy. I'll use getActivity() where j() is used and getContext() where i() is used. I'm keeping each super call in front, the adView null guards, and the order of the work inside onCreateView. That order matters: adView has to be assigned before loadAd(), and the exercises list has to exist before the adapter is built and before populateExercises() fills it. I'm deliberately not touching the adView.a()/b()/c() calls or the a(new Intent(...)) launch. Those belong to other types, their names are just as unclear, and renaming them widens the scope. The launch call still needs a look later. I'd rather not do a broad rename pass with a tool across the project, because single-letter names like a() collide everywhere.

The same pattern shows up in Day5Fragment2, RoutineFragment, Day3RoutineFragment and probably the other numbered routine fragments. They all need the same treatment in the same pass so no fragment is left mixing both naming styles. I also need to confirm that the base class really declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext under those names. The @Override annotations will fail the build if any of them don't match, which is the main safety net here. One related issue: a comment in Day3RoutineFragment still says adView is set "in a()". It will be stale once that method is renamed.

For testing, I want to confirm that opening this fragment still shows the right title and all 22 exercise rows without duplicates when the view is recreated. The banner should pause and resume with the fragment, and be destroyed with it, without crashing when adView is still null. Tapping an item should still store the preferences and open DetailActivityRutina.